The discussion detail screen has three problems. Audio previews break when a file name or discussion name contains spaces, slashes, non-ASCII text or other reserved characters, because the player route gets mangled. Trying to launch an app that has no launcher activity crashes instead of falling through to the "not installed" tip. That tip dialog can also crash or misbehave when the check runs off the main thread. All three paths should work reliably without crashing.

The audio preview builds its web route by concatenating wxteacherUrl, "/#/audioplayer/", the already encoded url, then realName, activity.discussName and downloadFlag, separated by slashes. Only the url segment is encoded. Names are inserted raw. A slash in a name adds extra path segments, and spaces, "#", "?" or Chinese characters probably break the front-end router's parsing. I'll wrap realName and discussName in Uri.encode. Since android.net.Uri is not imported yet, I'll add the import. Uri.encode also escapes "/", which is what I need for a single route segment. URLEncoder would turn spaces into "+", which a hash-router path would probably not decode back to spaces.

In the app-launch helper, resolveInfoList.iterator().next() throws NoSuchElementException when queryIntentActivities returns an empty list. The code after it already checks resolveInfo != null. The smallest fix is to produce null when the list is empty, so the existing guard handles that case.

When flag is 0, the tip dialog is lazily created, configured and shown. This helper may be called from a background thread, for example after a network or handler callback, so touching ConfirmDialog there risks a "can't create handler" or wrong-thread crash. I'll post the whole create-or-reuse-and-show block through runOnUiThread. Keeping it as one runnable also keeps the null check and the isShowing check on the same thread. Tests should cover names containing "/" and spaces producing a single encoded segment each, an empty resolve list not crashing, and the tip showing when the method is called off the main thread.